The native ad cell lays itself out wrongly. The icon card, title, call-to-action and body end up too large and pushed too far in, and the error grows with screen density. A recycled cell also keeps its call-to-action bubble state from the ad it showed before, even when the new ad has no call to action. I want each ad cell to be placed exactly where bindAd's measurements say, in both LTR and RTL. A reused cell should reflect only the ad it is currently showing. Without this, ads look broken and misaligned in the list.

In bindAd, the cell measures everything in pixels. Margins come from dp(14), dp(10) and similar calls, and mediaSize, titleX, ctaX, ctaY, ctaEndX and the body margins are derived from the available width. These values are then passed to LayoutHelper.createFrame for mediaCard, titleView, ctaView and bodyView. LayoutHelper.createFrame expects dp and scales its arguments again. A margin that is already dp(14) in pixels gets multiplied by the density a second time, and the fixed mediaSize square is inflated the same way. That matches the symptom: every element drifts further the denser the screen.

I could convert the pixel values back to dp before the call. That means dividing by density and rounding, and the rounding loses the exact pixel placement the measurements were built for. I could also recompute everything in dp, but the layout math depends on pixel widths and text measurement, so pixels are the natural unit. The simplest correct fix is a small private static helper, createFrameInPixels. It builds a FrameLayout.LayoutParams from width, height and gravity, then calls setMargins with the values as given. I'll switch all four setLayoutParams calls to it and leave the gravity and RTL start/end margin logic exactly as it is.

An edge case is the -2 passed for wrap-content views. LayoutHelper probably special-cases negative sizes. With direct LayoutParams, -2 is WRAP_CONTENT already, so that carries over. mediaSize goes through as an exact pixel size, which is what setRadius(mediaSize / 2) already assumes. The RTL branches still mix isRTL and LocaleController.isRTL for the title's end margin. I'm keeping that unchanged here, but it deserves a look.

The second problem is state carried between binds. hasCallToActionBubble is only set inside the cta != null branch, so a cell rebound to an ad without a call to action keeps the previous true. I'll reset it to false right before that check. The sibling ad views have the same recycling issue. In those classes, CTA flags and text need clearing, and headline, body, CTA and media views need to become visible again after an earlier bind hid them. Video controls need resetting too, and onInfoClick should not run before an ad is bound. Those are being handled alongside this change.

A test should bind an ad on a high-density configuration and check the resulting LayoutParams. The margins and the media width and height should equal the computed pixel values, not those values scaled by density, and this should hold for both LTR and RTL. A second test should bind an ad with a call to action, then rebind the same cell with one whose cta is null, and assert that hasCallToActionBubble ends up false.